The floating camera window's controller is called `CameraController2`. The name is unclear and says nothing about what the class manages. The controller should be renamed to `CameraWindowController` throughout the app, including every live-tools dialog and the toolbox. Camera start and stop behaviour must stay exactly as it is, so callers read clearly and nothing breaks.

The YouTube `LiveToolsDialog` turns the floating camera on and off through static calls on `CameraController2`. In `toggleCamera` it calls `startCamera` with the application context or calls `stopCamera`, then reports the open or close event tagged "YouTube", and calls `refresh()` after starting. The Twitch, Tamago, RTMP, multicast and Facebook dialogs and `ToolboxDialog` use the same two entry points. Another class imports the controller too. The "2" suffix says nothing about the class's job, which is managing a floating window, so a descriptive name helps anyone reading these call sites.

I'm renaming the class outright rather than adding a forwarding alias. An alias would leave two names for one thing. The change here is only the import and the two static calls. The reporting, `refresh()`, and the comment about dismissal all stay as they are. Any remaining reference elsewhere will fail to compile, so a full build is the main check, along with a quick manual toggle of the camera from a live dialog.